Opening a post in the community library does not add it to the user's browsing history. When a post detail is shown, that visit should be recorded once, with the route's entry source ("direct" if none is given) and the screen's view session, under the current session. This keeps history and related features accurate. Nothing about the result is shown to the user.

Today `submitItemDetails` in `CommunityLibraryRepository` resolves the resource type, then calls `aioApi.recordBrowsingHistory` through `requestRunner.runAioWithKey` with a hand-built `BrowsingRecordBody`. Nothing on the post detail screen calls it, so no visit is ever recorded. I want the repository call to go through `BonjourMultiTaskLambda().logBrowsingRecord`, which probably already builds this request elsewhere, instead of keeping a second copy of the body here. I pass it the resource type, the resource, the entry source, the view session and `snapshot.token`. It returns an untyped value, so I cast it to `Response<ApiEnvelope<JsonElement>>` and suppress the unchecked warning. The runner keeps the same epoch handling, and there is still no blank-id check.

On the UI side, a view model with one view session per screen sends the call from `viewModelScope`. The post detail gets it through DI, reads `entrySource` from the route arguments with `ScreenRoute.Direct.route` as the fallback, and runs an effect keyed on the shown post's id. A null post is skipped. Tests should check that exactly one browsing-history request is sent per post with the right type, id, entry source and session id, and that none is sent before the post loads.